Several UI lambdas and callbacks, including WindowInsetsApplier, still implement the project's own function interfaces (BinaryFunction and the unary and nullary variants). Kotlin-side code expects the standard Kotlin function types. These classes should be usable wherever a Kotlin Function2, Function1 or Function0 is expected, with no adapter in between.

WindowInsetsApplier extends ArityLambda and implements functions.BinaryFunction. Its two-argument invoke(Object, Object) pads the view by the left and right insets, hands only the top and bottom insets on to its children, and consumes the insets. Because it implements the homegrown interface, it cannot be passed to an API that takes a kotlin.jvm.functions.Function2. Wrapping it at every call site would work, but it adds indirection. The same mismatch runs through many sibling classes such as InsetsListenerLambda, ContactsViewBinder, NoOpAccessibilityAction and CombinedAccessibilityDelegate.

The invoke signature already matches Function2's shape. So I only switch the import and the implements clause here, and the body stays as it is. ArityLambda probably still supplies the arity, but I need to confirm it fits with Function2. The other classes and fields typed as BinaryFunction, UnaryFunction or NullaryFunction, for example CollectContinuation.block, need the same switch, along with their callers. A test should confirm that the applier can be assigned to Function2 and still consumes the insets.